On the stock option order page, typing a new contract code over one already shown leaves the previous contract's price in the price field. A sell-to-open can then go out at the wrong premium. The price should follow the newly entered contract's own quote.

When the 5402 response arrives and pricestockcode is set, the view sends 5406 and then 5403 for the quote, both without a loading indicator. Nothing clears the price, though. Whatever was typed or filled in for the earlier contract stays in this.price and priceEdit. The quote logic probably only fills an empty price field, so the new contract keeps the old number. I can spot a contract switch by comparing this.stockName from the response with the text still in stockNameText. If they differ, I clear price and priceEdit before the follow-up requests, and 5403 then supplies the new quote. I guard the null views because the exercise page has no price field.

I clear only on a real switch, not on every 5402 response, so a price the user typed for the same contract is not wiped. The test should enter one contract code, then type a second code over it. It should check that priceEdit matches the new latestPriceText and that the order's cash change uses that price.